The reel video pager reports its page events through a listener whose names talk about ads, retries, loading and dismissal. Both reel player callbacks implement it, and the activity helpers they call have names that don't match what they do either. Anyone reading the code is misled. A handler that plays or releases a video looks like it maps success or failure to a player state. I want the listener, its callbacks and the activity helpers to be named for what actually happens: a page settles, a page leaves, the first page is laid out, a video plays or is released. Behaviour must not change.

The pager layout manager fires three events. It calls onDismissed once, after the first layout that has children. It calls onStatusChanged when a page snaps into place, passing its position and whether it is the last item. It calls onRetryResult when a child detaches, passing whether the list moved forward (drift >= 0) and the child's position. In this callback, onStatusChanged calls refreshPlayer on child 0 and then stores the position. onRetryResult shows loadingView when "success" is true and calls setPlayerState with 0 or 1. onDismissed logs and refreshes child 0. The comments explain this as a success/failure state mapping, which is wrong. setPlayerState releases a child index, and refreshPlayer plays one. The parameter called isLoading actually means "is last page".

I'll give the listener page-oriented method names and rename the activity helpers to playVideo and releaseVideo in both activities. The alternative of leaving the old interface in place and only fixing comments keeps the misleading call sites everywhere. The pager, the callback in app.reel and this one all change together so everything still compiles. Other callers of the old helper names, and whether the old interface has any remaining users, still need a look.

The behaviour has to stay exactly the same. Moving forward releases child 0 and shows the loading view. Moving back releases child 1 and never hides it. On settle, playback starts before currentPosition is updated. The log tag and message stay as they are. A test should drive the layout manager through first layout, a forward settle with its detach, and a backward detach. It should assert which child index is played or released, the order of play and the position update, and the loading view's visibility in each case.